The playback test now opens the video screen directly with a hand-built intent holding a "device" and "yonghmsg". Real users never reach playback that way, so if search stops handing the right data to playback, nothing catches it. The test should reach playback the way a user does.

Right now the test in VtwoJobsTest starts VideoPlayActivityVtwo with an intent I assemble myself from device("东街口") and account(). That only proves the player works when given what I think it needs. It says nothing about whether the screen that actually launches it supplies those extras. A user gets there from the search box on the main screens. So I'll start SearchActivityVtwo, type "东街口" into et_search, and wait until the rv_search adapter holds exactly one match. Then I'll tap the row's tv_device_name and start the player from whatever intent search really fired, using started(VideoPlayActivityVtwo.class).

The search is asynchronous, so I need to wait on the adapter's data count before clicking. Clicking too early would hit an empty list. The existing wait for terminalData being non-null stays as the check that playback actually loaded the device. The rest of the test can stay untouched.

Sibling tests are moving to the same idea, for example DeviceListJobsTest following the personal-center click. I'll keep this one consistent with them.